RenlaToDataSource does not compile. Its CN number normalization calls a phone-number parser through unclear short names that match no available API, and it keeps an uncalled lookup method whose DispatchRunnable construction fits no existing constructor. The file should build, with the CN branch parsing numbers through libphonenumber and the normalization behaving as before.

Today the CN branch normalizes a number that does not start with "0" by calling f_2.e().x(phoneNumber, "CN") and reading number.d. It keeps the national number's string when that is nonzero, and on an exception it leaves the number as given. The imports wc.f_2 and v50.b_2 point at names that resolve to nothing usable. The intent is clearly libphonenumber's PhoneNumberUtil.getInstance().parse. I alias PhoneNumberUtil as f_2 and call getInstance().parse. I leave the branch body alone and add a private extension property d on Phonenumber.PhoneNumber that returns nationalNumber, so both reads of number.d keep working. The zero check and the try/catch stay exactly as they are.

createLookupObservable is called by nothing. Its four-argument DispatchRunnable call (String, this, String, 7) matches no constructor. Rather than invent a constructor, I move it unchanged into a separate holder outside the build, and v50.b_2 goes with it. A test should pin a CN number without a leading 0 parsing to its national digits, and a number starting with "0" passing through unchanged.